The MQTT connection wrapper has three failure paths that leave callers stuck or crash the app. When the client connects without a caller-supplied listener, it stays marked busy indefinitely. A failed topic subscription is only logged and never reaches the caller's listener. An incoming message with no source field crashes the message handler. Callers need connections to become usable, subscription failures reported back to them, and messages without a source handled rather than crashing.

In the connect success callback, `isClientBusy = false` sits inside the `if (iMqttActionListener != null)` block. So when someone connects without a listener, the flag never clears, and anything that checks it probably refuses to proceed. I'm moving the reset out of that block so it runs on every success. The listener call stays guarded as before. In `subscribeToTopic`, `onFailure` only logs. The doc comment even promises the failure never reaches the caller. I'll forward the token and exception to the caller's listener when it is non-null and update the comment to match. I'm keeping the logging so diagnostics don't change.

In the message arrival path, `finalSource.equals(MqttAPI.androidPhoneUuid)` throws if the payload has no source. I'm checking for null first and treating a null source as "not from this phone", so the message goes to the delegate. I could drop such messages instead, but the handler's intent is to skip only our own echoes. An absent source isn't an echo. The device delegate has the same kind of risk with `message.equals(...)`, so I'm flipping it to call `equals` on the non-null literal.

Tests should check three things. A listenerless connect clears the busy flag. A subscribe failure invokes the listener's `onFailure`. A message with a null source reaches the delegate without throwing.